The shared app state holder (`AppBean`) in the base library is moving to plain Kotlin properties. Its old getter/setter methods go away: authorization, international-version flag, infrared scan dialog flag and camera denied-never flag. The home screen still uses the old calls, so the app no longer builds. The home screen should read and write the same values through the new property form and behave exactly as before. That means the login redirect when there is no authorization, the infrared intro dialog, and the camera permission flow that sends users to system settings after "never ask again".

Right now the home screen's single-click handler checks `AppBean.getUserAuthorization().isEmpty()`. If the authorization is empty, it opens `LoginInternaActivity` or `OneClickLoginActivity` depending on `AppBean.isInternationVersion()`. The start button checks `AppBean.getShowInfraredScanDialog()` before showing `BottomInfraredIntroDialog`. The camera permission callbacks store a denied-forever flag with `AppBean.setCameraDeniedNever(...)`: false on full grant, true on deny-never, false on plain deny. `permissionCameraDialog` then reads that flag twice. Once to decide whether to pass the settings tip text, and once in `okClickLogic` to decide between `AppTool.goIntentSetting` and asking again.

The need comes from the base library. `AppBean`, and probably `AppContanst` and a few other helpers, now expose these values as Kotlin properties instead of explicit accessor methods. In other places the same pattern shows up: `AppContanst.userMessageData` and `appModule`, while `setTitleContent` is now called with a `titleName` parameter. From Kotlin, calling `getX()` or `setX()` on a Kotlin property does not resolve, so every call site has to switch to property syntax. I could add compatibility accessor functions back on `AppBean`, but that would keep two ways to touch the same persisted value. I'd rather update the callers to match. The settings, logout, pay dialog and application classes are being moved over the same way. Other callers of the old accessors across the project still need a look so nothing is left on the old form.

The translation is mechanical but has a few spots to check. `isInternationVersion()` becomes the property `isInternationVersion`, because a Kotlin Boolean property with an `is` prefix keeps its name. The three setter calls in the permission callbacks become plain assignments. They must keep their exact values: false on grant, true on deny-never, false on deny. Otherwise the settings redirect would misfire. Both reads of the flag in `permissionCameraDialog` move to `AppBean.cameraDeniedNever`. Nothing else in the screen changes. The login branching, the infrared dialog gating and the hiding of `rlPermission` stay as they are.

A test should pin down that behaviour is unchanged. With empty authorization, a click starts the international or domestic login activity according to the version flag, and none of the actions below it run. The infrared intro dialog appears only when its flag is set. After a deny-never result the stored flag is true, so the camera dialog carries the settings tip and its OK button opens system settings. After a grant or a plain deny the flag is false again, so the tip is empty and OK goes back to requesting the permission.